Logging across the core Android code is split between several entry points. Some classes call Log2 directly, others go through nested variants such as Log2.CoreLog, Log2.AppLog or Log2.DebugLog. Readers cannot tell which one to use, and there is no single place that controls how log output behaves. I want every class in the code base, including the sliding-panel drag callback in the scrolling-search widget, to log through one common logger in a dedicated logging package. The messages, tags and log levels must stay exactly as they are now.

The drag callback logs through Log2 in four places. tryCaptureView logs at warn level, with SlidingUpPanelLayout.TAG, whether dragging is disabled, and if it gets past the mIsUnableToDrag check it also logs whether the child's layout params are slideable. onViewDragStateChanged logs the incoming state at warn level. onViewReleased logs "sliding view released" at debug level. None of these calls affects behaviour. The only problem is that the file depends on Log2, the logging entry point we are moving away from. Other files in the package and elsewhere use Log2 or its nested CoreLog, AppLog and DebugLog classes in the same way.

In this file I replace the import of com.selvimex.core.android.util.Log2 with com.selvimex.core.android.util.logging.SelvimexLog and swap each call one for one. warn stays warn, debug stays debug, and the tag and message strings do not change. The level split is kept on purpose, even though the drag logging is very chatty at warn. Changing levels would be a separate decision, and mixing it into a mechanical migration would make the migration harder to review. I also leave alone the log call that sits between the capture checks. The early return when mIsUnableToDrag is set means only the first tryCaptureView message is emitted in that case, and that should stay true.

The same swap has to happen everywhere else that logs, for example FlingGestureListener, the URL parsers, the review wrapper, the long-press handler, the HAFAS adapter, the KLI response parser, the database helper and the persisting search service. The nested Log2 variants collapse onto the single logger. I still need to check that SelvimexLog exposes static warn, debug and error methods that take a tag and a message. I also need to check whether any code outside these files still imports Log2, before deciding if it can be removed. Little here is worth unit testing. At most, a test could confirm that drag capture still returns the slideable flag and still refuses capture when dragging is disabled.